In Custompage890877, the check that decides whether the last loaded URI's scheme is one the page handles itself stores that scheme in a variable called `scheme2`. The name reads like a leftover duplicate and says nothing about its contents. It should get a descriptive name, with no change in behaviour. This matches the naming cleanup in the gallery classes.

When `lastUri` is not null, the code reads its scheme into `scheme2`. It then sets `supported` if the scheme equals one of a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto. If `supported` is true, it passes the URI to `handleUrl(view, lastUri)`. The only problem is the name. `scheme2` suggests a second scheme, but this is the scheme of `lastUri`. I rename it `lastScheme` so it matches the variable it comes from. The gallery activities are getting the same treatment, with names like `str`, `r` and `intent2` becoming `destPath`, `permissionState` and `attachIntent`.

I keep the chain of `"x".equals(lastScheme)` comparisons as it is. Folding it into a set lookup would tidy things up, but it is not a pure rename, and the constant-first `equals` already handles a null scheme. This should probably stay a rename only. The variable is local to the null-checked block, so nothing else needs to change. Any existing test of the scheme routing should pass unchanged. If I add one, it should confirm that each listed scheme still reaches `handleUrl`, and that another scheme such as http, or a null scheme, does not.